The chart user-data helper is moving from a get-style function to a Kotlin property, and the call sites across the chart handlers are following. The multi-stack tap handler still calls the old function. It must use the new form, so the module builds and tap selection on bar charts behaves exactly as it does today.

In MultiStackTapHandler, segmented is true when the bar plot options are stacked. Otherwise it comes from the chart's user data, read through `getChartUserData(chart)` and defaulting to false when there is no user data. The extension in the `extenstions` package is becoming a `chartUserData` property; CommonTapHandler already reads `chart?.chartUserData`. So this handler has to switch both its import and the call, or it will no longer compile.

I keep the logic the same: `plotOptions.isStack || (chart?.chartUserData?.segmented ?: false)`. Missing user data still means not segmented. The `?.` on chart probably adds nothing, because `chart.plotOptions` is read directly just above. It is harmless, and it matches the other handler.

I still need to check the rest of the module for leftover `getChartUserData` calls. A test should pin segmented for three cases: a stacked chart, a non-stacked chart whose user data says segmented, and a chart with no user data. Together these confirm that a tap off the bar selects the whole x label only when it did before.